Several source files spell out fully qualified class names inline, such as the client game packet listener type in the jumpscare block entity's update-packet method. That makes them noisy and inconsistent with the imports at the top. The code should use imports and short names throughout, with no change in behaviour.

In JumpscareTileEntity, the method m_58483_ declares its return type as Packet of net.minecraft.network.protocol.game.ClientGamePacketListener, written out in full. The same file already imports Packet, and ClientboundBlockEntityDataPacket from that package. The inline qualification is inconsistent and harder to read. The method just delegates to getUpdatePacket, and that stays as it is. The fix is to import ClientGamePacketListener and use the short name in the signature. This is purely about names: the erased signature and the override relationship do not change.

The other changed files get the same cleanup, importing ClipContext, CompoundTag, ArrayList, ServerPlayer and ClientboundStopSoundPacket where they are qualified inline. I need to check that each new import does not clash with another class of the same simple name already imported in that file. Also, some files already import a class, for example Vec3 or SoundSource; there only the inline qualification goes, with no new import. There is no behaviour to test. A clean compile, plus a quick check that the block entity still syncs to clients, is enough.